Downloads fail when the server does not send a Content-Length header, as with chunked responses. The transfer runs, but the temporary file is always treated as incomplete and thrown away, so the target file never appears. Our plain GET requests are also set up as if they send a request body, which some stacks or servers may not handle well. Complete downloads should be kept even when no length is given, and GET requests should be real body-less GETs.

In the download path, the temporary file replaces the target only when `temporaryFile.length() == totalFileSize`. When the server sends no Content-Length, `totalFileSize` is probably -1 (the usual HttpURLConnection value), so the check can never pass. Even a fully read stream is deleted, and the method returns 0. A size comparison cannot work here, so I need a different sign that the transfer finished: the stream reaching its end. `count` holds the last read result, and `count <= 0` after the loop probably means the read hit end of stream. Cancel or stop probably leaves the loop with a positive `count`, so those cases are still rejected. I will add that as a second condition, used only when `totalFileSize < 0`. A reported length still has to match exactly, so a short transfer with a known size is still deleted. The comment above the check needs to describe both rules.

Separately, three GET requests call `setDoOutput(true)`. With HttpURLConnection that flag asks for a request body, and on some platforms it can turn the request into a POST. None of these requests write a body, so I will set it to false in all three. I will leave `setRequestMethod("GET")` and the other headers alone.

Tests should cover four cases: a chunked response with no Content-Length is saved completely; a cancelled download with no length is still deleted; a short transfer with a known length is still deleted; and a server sees a GET with no body.